The focus listeners for the "more" list rows are hard to read and maintain. They call opaque helpers such as `w.i_2.s`, use terse imports such as `e.h.j.w` and `k.o.b.Intrinsics`, and give the shared highlight helpers different names from file to file. We want these listeners to use the standard AndroidX and Kotlin runtime calls and one consistent highlight API, with the same focus behaviour as before, so that future changes to row focus are easy to follow.

`MusicRowFocusListener` handles one row. When the row gains focus, it hides the content ConstraintLayout, records the holder as `focusedHolder`, and applies the focus frame to `flMusicMoreListRow`. It then sets that frame's elevation to 1.0, or to 0.0 after `resetHolder` runs on focus loss. The elevation call goes through `w.i_2.s`, whose meaning is unclear, and the imports use short package names. The sibling listeners for album, lesson and category rows also record the focused holder and set the frame elevation, but each calls its frame helper by a name different from `showFocusFrame`: `applyFocusedStyle`, `focusFrameView`, `setHighlight`. I want them all moved together to `androidx.core.view.ViewCompat.setElevation` and `kotlin.jvm.internal.Intrinsics`. `ViewUtils` should expose `highlight` and `unhighlight` in place of the assorted names, and the hide helper should be called `hide`. Keeping per-file aliases would leave exactly the inconsistency I'm trying to remove.

The logic must not move. The order still matters: hide the content, record the holder, then highlight, so the next focused row can reset this one. The focus-loss path still leaves clearing to `resetHolder`. I also need to check that the renamed `ViewUtils` methods and the `Intrinsics` methods are what the other callers expect. A test should confirm that focusing a row sets its frame elevation to 1 and hides the content, that focusing another row resets the first one, and that blur returns elevation to 0.